The Java API's JobManager offers no public way to attach a schedule to a job. Scripts therefore cannot set up, for example, an item import to run once at a chosen time. They need to create schedules that start either immediately or at a given future start time.

JobManagerImpl already has createScheduleInternal, which builds a native schedule and returns its API wrapper. It takes the job, the name, the type and a start time, and it requires a job, a type and a non-empty name. Nothing public reaches it, and the JobManager interface exposes no schedule creation at all, so callers can only search schedules. I will add two public createSchedule overloads to the interface and the implementation. The three-argument one passes null as the start time, meaning "from now". The four-argument one passes the caller's Date. Both stay thin delegations, so validation and native creation live in one place.

The null start time depends on createScheduleInternal treating null as "now", which I should confirm. A test should create an item import and give it a ONE_TIME schedule a few seconds ahead. It should check the item is absent beforehand, run the scheduler's MasterThread and CompletionThread, and then assert that the file's items appear in the catalog.